On the supplier contract selection screen, a failed contracts request leaves the pull-to-refresh spinner turning forever. Also, once the "no contracts" error has appeared, it stays on screen even after a later refresh does return contracts. Both states should clear correctly so the screen reflects the latest result.

Right now `refresh()` calls `getAPI().getContracts(...)` and subscribes with only a success handler. That handler checks `isUILoaded()`, and when the result has no contracts it fills in `errorTitle` and `errorMessage` and makes `error` visible. Nothing happens on failure, so `swipeRefreshLayout` never stops refreshing. And nothing ever hides `error` again, so a later successful refresh with contracts still shows the empty message.

I'll add a `doOnError` ahead of `subscribe` that stops the refresh spinner. It is guarded by `isUILoaded()`, as the success path is, because the fragment's views may be gone by then. In the success path I'll add an else branch that sets `error` to GONE.

`subscribe` still has no error consumer, so the error may still reach RxJava's global handler. That probably needs a look. A test should check two things: after a failed request the refresh indicator is off, and an empty result followed by a non-empty one leaves the error view hidden.